The generated dependency-injection factories, including PinCodeHelper_Factory, implement an interface called gp.d_2, whose name is unclear and says nothing about its role. They should implement Dagger's own Factory interface, so the code reads clearly and matches standard Dagger conventions.

PinCodeHelper_Factory holds providers for LockScreenKeyRepository and EncryptedPinCodeStorage. It builds a new PinCodeHelper on every get call, pulling both dependencies at that moment. It declares itself as implementing d_2<PinCodeHelper>, imported from gp. That name is unclear and hides the fact that this is an ordinary Dagger factory. I want it to implement dagger.internal.Factory<PinCodeHelper>, which is the type the other factories are also moving to. The fix is to swap the import and the implements clause. The get behaviour and the fields stay the same.

The same swap is needed in many other factories. Some import d_2, and others name gp.d_2 fully qualified inline. I'll keep each file's existing style: an import where there was one, and the fully qualified dagger.internal.Factory where the old name was written inline. Any leftover references to gp.d_2 probably still need a search and fix, so the build doesn't break. A compile check is the main test. A light test could also confirm that two get calls return distinct PinCodeHelper instances.